When an existing cargo order is loaded into the send-goods form to be reused or edited, the unit picker falls back to the first entry instead of the order's saved unit. The form also fails to keep the loaded remarks unless the user retypes them. Both should carry over correctly.

Today the form looks up the unit by comparing each RecordsBean id in adapter.data against orderInfo.result.goodsUntis. On the order model, goodsUntis is the unit's text, such as 吨, and goodsUntisId is its id. An id therefore never equals the text, rows stays 0, and the first unit is always selected. The fix is to compare against goodsUntisId. The existing behaviour stays as it is: the last match wins and 0 remains the default when nothing matches. Another option would be to match on the record's display text, but ids are the stable key, and other code reportedly already compares against goodsUntisId.

In the same block, beizhuet gets the remarks as its text, but the remarks field is not assigned. The submitted value is probably read from that field unless the user edits the box, so I assign remarks = orderInfo.result.remarks before setting the text. The same two faults exist in AgainOrderActivity and EditOrderActivity, and the unit fault in LssMyFaBuPiLiangHuoActivity, so they need the same change. A test should load an order whose unit is not the first entry and check that this unit is selected. It should also check that unedited remarks are submitted.